The Javadoc comments on the job tests (the feed, account, social and settings job tests) begin with labels such as "J7:", "J12:" or "J2 rule:". These point to a numbering of user jobs that a reader of the test code cannot look up, so the labels say nothing and will drift if the jobs are ever renumbered. Each comment should open directly with the behaviour the test checks, written as a plain sentence, and keep its wording otherwise. The test names, bodies and behaviour should stay exactly as they are.

Every test in FeedJobsTest carries a Javadoc that opens with a job label. The label is "J6" for the "Try It Out" featured feed, "J7" for the home feed and pull-to-refresh, "J8" for the popup and view counting, "J10" for likes, "J11" for copy link and sharing, and "J12" for deleting and reporting. The sentence after the label already says what the test checks, so the label carries no information a reader can use. It refers to a numbering that lives outside the code, and if that list moves or is renumbered the comments become wrong without anything noticing.

The same pattern runs through AccountJobsTest, SocialJobsTest and SettingsJobsTest, so I treat this as one sweep across the job test classes rather than a fix in one file. Some of those have variants such as "J2 rule:" and "J20, J25 rules:", and one says "J27 and its rule for code -3:". Those need a little rewording rather than a plain strip. I would turn the last one into "For code -3: ..." so the sentence still reads.

In FeedJobsTest all the labels are the simple "Jn:" form. So the edit is to drop the prefix and capitalise the next word: "the home feed shows…" becomes "The home feed shows…", "a double tap…" becomes "A double tap…", "without an account…" becomes "Without an account…", and so on. I keep the rest of each comment word for word, including the line breaks, so the wrapping stays the same. The remaining test comments in this file are the refused like, the failed Facebook/Twitter share, the other user's post menu and the never-played reaction. Their first words become "A", "Sharing", "On" and "A".

I could instead replace the labels with a short section comment per job, or keep a mapping somewhere else. The file already groups tests with plain comments like "// ---- rules the jobs rest on", and the test method names describe each job well. A mapping would just move the same external reference somewhere else, so removing the labels outright is cleaner. I also need to watch for any "J" label left in a comment that falls between the hunks I edit, and in the files I am not editing right now. A search for the pattern across the test sources will show whether any remain.

Nothing executable changes: no method names, annotations or bodies are touched. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comment text moved.